Read-count formatting is spread across several helpers: CountFormatter, NumberFormatter, and ClipboardUtil, which sits in different packages depending on the file. Channel and article lists should all format read counts through the one shared utility. That keeps the displayed numbers consistent and avoids duplicate helpers.

In this activity, the channel header shows the read count through CountFormatter.format(channel.getCount()). It does this only when channel.getShowCount() equals 1. The class also imports ClipboardUtil from a util package. Sibling adapters use other sources: NumberFormatter.formatCount in two, and ClipboardUtil from text, tools, utils or t6 in others. The same job lives in too many places, which is the root issue. I'm converging on the single ClipboardUtil in the clipboard package, which probably exposes both format and formatCount. Here I call ClipboardUtil.format, matching CountFormatter.format's call shape, so the header output should stay the same. Whether the two really match still needs checking. The visibility logic and the icon loading are left alone.

Other adapters and files need the same import swap, and the old helpers should go only once nothing references them. A test should pin that the header count string for representative values, such as small numbers and values that get abbreviated, matches the previous formatter's output.